The anchor view in HoriVertAnchor crashes when a follow or unfollow result comes back while it is showing the horizontal list of several anchors. In that state no single anchor is current, and both the failure and success callbacks read the current anchor's userName, which throws. A result that arrives after the user switches from the single-anchor view to the multi-anchor list should simply be ignored, so the app stays up.

When setHorizontalAnchorInfo runs, it sets currentAnchor to null, and the comment there already warns that a follow callback arriving then would throw. onFollowFailed checks only that the Activity is not finishing, then passes currentAnchor.userName to setFollowState. The other callback, which takes an anchor, compares anchor.userName against currentAnchor.userName, so it throws as well. A follow request is asynchronous. If it was started in the vertical single-anchor view and the view switches to the horizontal layout before the result arrives, the callback reaches a null currentAnchor.

The cleanest fix is to add a currentAnchor != null check to each existing guard, next to the isFinishing check, and to update the comments to match. I don't want to keep a stale copy of the last anchor, or look the anchor up in horizontalViews. The result belongs to a button in verticalAnchorView, which isn't the active layout in the horizontal state, so updating it would be wrong. Dropping the result matches how the success path already ignores results for an anchor other than the one shown. One edge case remains: the single-anchor view could be restored with a different anchor before the result comes in. The success path already filters that case by userName. The failure path does not, and this fix doesn't change that. A test should call both callbacks after setHorizontalAnchorInfo and expect no exception and no change to the follow button. It should also check that the vertical state still updates the button from its Boolean tag.